JsonRequestTask, the GET helper in com.valtavo.api, calls the request library through short opaque names such as o, k, p.b, p.a_2, u and com.a.a.e, with methods all called a or d. Nobody can tell from reading it what a call does: which one adds a request, which one turns off caching, which one reads the cache. The task is to have it use the library's documented Volley API by its real names, with behaviour unchanged. That means the same GET, cache lookup, retry settings, progress dialog handling and listener callbacks. Callers must receive the library's real error type.

Today JsonRequestTask has two paths. loadFromCache takes the shared queue from VPNApplication.getInstance().getRequestQueue(), looks up the URL in its cache, and if there is an entry it decodes the entry's byte field as UTF-8 and passes the result to listener.onSuccess. fetchFromNetwork builds a request with method 0 (GET) and a null body. It attaches a success callback and an error callback that both dismiss the progress dialog. If retries is above zero it sets a retry policy of (retries, 1, 1.0F), then switches caching off and adds the request to the queue. Every library call goes through names like a, d and e that say nothing about their purpose.

These are Volley's RequestQueue, Cache, Cache.Entry, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. I switch to those types and method names instead of wrapping the short names in helpers of my own. That leaves the file readable against the library's documentation and adds no layer. I keep the logic the same, including the literal 0 for GET with its comment, the (retries, 1, 1.0F) retry arguments, the retries > 0 guard, and the order of add, onStart and show. That way this step changes names only and nothing about how the code behaves.

The change can't stay in this file. VPNApplication.getRequestQueue has to return RequestQueue and create it with Volley.newRequestQueue. StringRequestTask gets the same treatment, including its getParams and getHeaders overrides. The listener interface's onError has to take VolleyError, so MainActivity and LoadingActivity change their overrides and imports. I still need to search for any other onError implementations or leftover short-name imports, or the build breaks. The UnsupportedEncodingException catch around the UTF-8 decode stays where it is.

A test should check several things. A cache hit delivers exactly the stored bytes decoded as UTF-8 to onSuccess with the URL. A cache miss does not call onSuccess. The network request is a GET with caching disabled. The retry policy is set only when retries is positive. onStart fires after the request is queued. The progress dialog is dismissed on both a response and an error, and the error reaches the caller as a VolleyError.